Several list screens use a boolean to stop a second request from starting while one is still in flight. The discovery, order, gift-package and shopping-cart screens do this, among others. That boolean goes by misleading names such as backEnabled, statusBarTinted and canRequest. None of these describe what it guards, so the paging and order-update logic is hard to read and easy to misuse. The guard should carry one consistent name across these screens that states its meaning: whether the last request has finished. Behaviour should stay exactly the same.

In the discovery fragment, requestActions clears backEnabled before calling ApiRequests.requestActionList. Both onResponse and onFailure set it back to true. The scroll listener only calls loadTab(selectedTab) when the list is idle, lastVisiblePosition + 2 reaches the item count, backEnabled is true, and currentPage <= totalPages. So the flag means "no action-list request is outstanding". Calling it backEnabled suggests it gates back navigation, which nothing here does. The debug line even logs it as "mIsDataReturned". The same pattern appears elsewhere under statusBarTinted in the gift-package activity and canRequest in the shopping cart. In the order fragment it is backEnabled again.

I'm renaming the field to requestFinished and keeping the logic untouched. Each clear-before-request, each set-in-both-callbacks and each check in the scroll condition stays where it is, just under the new name. I'm not converting it to an AtomicBoolean or restructuring the paging, because the goal is readability with zero behavioural risk. I'm also not moving it into a base class, since whether BaseFragment or BaseActivity already holds a field like this still needs a look. The field's declaration and initial value, probably true so the first page can load, must be renamed too. Any other reads, such as a back-press handler, need checking so that a separate meaning isn't accidentally merged in. The log message keeps its "mIsDataReturned" text and only reads the renamed field.

Verification is mostly that everything compiles and no old name remains anywhere in these classes. Behaviourally, a test should confirm that scrolling to the bottom while a page is loading triggers no second request. It should also confirm that a failed request still re-enables paging.